The fragment that builds the spinners for the "faal" dialog keeps its months adapter in a local named `sppMonths`. The sibling adapters follow a `spinnerAdapter…` pattern (`spinnerAdapterGender`, `spinnerAdapterFirstYears`, `spinnerAdapterSecondYears`), and `sppMonths` does not. The name is cryptic, it breaks that pattern, and it makes the switch that wires adapters to `sp1`/`sp2` harder to scan. The months adapter should get a name that matches the others and says what it holds. Spinner behaviour, dropdown layouts and which items show months must stay exactly as they are.

In this method four ArrayAdapters are built over `android.R.layout.simple_spinner_item`: one each for months, gender, first years and second years. Three of them are called `spinnerAdapterX`. The months one is called `sppMonths`, and it's unclear what "spp" is meant to say. It's declared `final`, probably because a listener or inner block captures it, and it gets `custom_spinner_dropdown_item` as its dropdown resource, the same as gender and first years. According to the comment above the declarations, this one adapter is shared by items 1, 2, 3, 10 and 12. In the switch, items 1, 2 and 12 set it on `sp1`, and items 3 and 10 set it on `sp2` after putting gender on `sp1`.

There is no functional problem here, only a readability one. Anyone scanning the switch sees `spinnerAdapterGender` next to `sppMonths` and has to stop to confirm they are the same kind of object. I'll rename it `spinnerAdapterMonths` so it lines up with its siblings. I'm not splitting it into separate adapters per item, and I'm not extracting a helper that builds adapters. Either would change structure and could change behaviour, and the comment states the sharing on purpose. I'm also leaving the raw `ArrayAdapter` type and the `final` modifier as they are, since changing them is a separate cleanup.

The rename has to cover every use in the method: the declaration, the `setDropDownViewResource` call, and the five `setAdapter` calls in cases 1, 2, 3, 10 and 12. Because the variable is local, nothing outside this method can refer to it, and the compiler will flag any use I miss. I need to make sure no other local or field in scope is already called `spinnerAdapterMonths`, so the new name doesn't shadow or collide with anything. `spinnerAdapterSecondYears` still doesn't get a custom dropdown layout. The comment already says so, and I'm not changing it here.

I'm doing the same kind of tidy-up in a few neighbouring classes. In the news text and video detail activities, a `StringRequest` that fetches item details is named `loginRequest`. In the home tab fragment, a pixel margin is named `devotion`. Each of those is also a local rename with no effect on behaviour.

Since nothing changes at runtime, a new unit test wouldn't pin down much. The real check is that the project compiles, and then a quick manual pass through the dialog for items 1, 2, 3, 10 and 12. The months list should appear on the same spinner as before, using the custom dropdown row, and selections should still fill the item as they do today.